On the royal match detail screen, after opening another entry from the list, a WeChat vote payment still places the order against the entry the screen was first launched with. The order should go to the entry currently shown, so that votes and payments reach the right player.

Right now `projectId` is set once from the intent and never updated, and the WeChat pay path calls `requestWechatOrder(projectId, String.valueOf(votePrice))`. The binding code that fills in the detail view already reads `bean.getId()` to build the displayed player number. So when the user picks a different entry from the list and the view is rebound, the screen shows the new entry, but the order still carries the old id. The comment next to the pay call even says the intent id is always used.

The fix is to set `projectId` from `bean.getId()` in the same binding step that sets the player number. That makes the order follow whatever entry was last bound, and there is no need to pass the id down through the pay click handler. The stale comment at the pay call should then describe this new behaviour. It should still say that the price is sent in the integer units the server returned. I should check whether other uses of `projectId`, such as reloading or sharing, probably expected the original intent value. A test should open entry A, switch to entry B from the list, start a payment, and check that the order uses B's id and the unchanged integer price.